A product's page lists the product's exhibitors, but today each one carries only basic community-level data, even when the product is opened at an event. As a result, the page cannot show an exhibitor's event presence, such as its booth, or handle that exhibitor in the event's context. Product items should keep each exhibitor's event entry whenever the product was loaded for an event.

Right now `ProductItem` and its `Summary` and `Detail` variants type `bravano` as `List<ExhibitorBasic>`. The converter builds both the community and the event variants through `convertToCommunityExhibitor`. That means the event-level exhibitor info, which the query already returns under `basicEventExhibitorInfo.withEvent`, gets thrown away. I'll change the field type to the sealed `Exhibitor` instead. It already tells apart an exhibitor with an event entry from one without, so each entry can say which case it is. A second parallel list of booths would be the other option, but it would drift out of sync with the exhibitor list.

The converter has to follow this change. The community summary wraps each exhibitor as `ExhibitorWithoutEvent`. The event variant uses `ExhibitorWithEventEntry` together with the first booth for the requested event when an entry is present. It falls back to `ExhibitorWithoutEvent` when `withEvent` is null, and I need to cover that null case. Every consumer of `bravano`, including the product view model, its sections factory and the exhibitor bookmark flow, probably expects `ExhibitorBasic` and still needs a look. A converter test should check that an event product with an exhibitor entry produces `ExhibitorWithEventEntry`, that one without an entry produces `ExhibitorWithoutEvent`, and that community products always produce the latter.